The app doesn't build cleanly against the standard Glide library. Several UI classes, including MainVideoFragment, import Glide from a vendored com.baijiayun.glide package. Others call its API through unclear short method names and enum constants. Every image-loading call site should use the regular Glide API, so the code compiles and reads consistently and can move forward with upstream Glide.

MainVideoFragment imports Glide from com.baijiayun.glide while other parts of the project already use com.bumptech.glide, so it needs to move to the standard package. Since I'm in this file, I'll also tidy its video-container logic. It calls isLocalVideo() as a method in the container-sorting loop and in getLocalVideo(). Kotlin lets me use property syntax for a Java-style getter, so isLocalVideo reads better and behaves the same. The teacher, presenter and self-container branches stay as they are, including the rule that the local container is never treated as the teacher's.

The same switch reaches well beyond this fragment. Other classes call Glide.u, Glide.c(...).f(), Util.n, DiskCacheStrategy.a_4 and chained calls like Y, j, X and z0. These need to become with, get(...).getBitmapPool(), Util.hashCode, DiskCacheStrategy.ALL, placeholder, error, override and into. Where code still uses RESULT, it should become RESOURCE. I'd rather translate every call site to the real API than keep a shim that maps the odd names, because a shim would hide the dependency. Other files probably still import the old package and need a search. A build plus a quick check that avatars, guide images and medal images still load would confirm the migration.